The student's learning screen in the class has a bottom navigation bar. Nothing today checks where that bar sits. It should stay pinned at the very foot of the screen, below the class list, and run right to left with the home entry first, the same as on the class home. Without a check, a layout change could quietly move or reverse it.

In the class jobs test, the student opens fl_class and then ln_acMainPageClass_learning. The test goes straight on to check a member's row, so the bar on that screen is never looked at. The bar is the parent of ln_acMainPageClass_home. I want to fix its placement: it must lie at the bottom of the window and entirely below rv_acMyEd_classes, not over the list. It must also run right to left with the home item first, which probably matches the class home screen.

I check the geometry in window coordinates with getLocationInWindow. The bar's top must be at or below the list's bottom, and the bar's bottom must equal the root view's height. Checking only the order of children would not catch a bar that floats or overlaps the list. I test order with getChildAt(0), which should be the home view, and direction with getLayoutDirection being RTL. I put this check right after the learning click and its wait, before the existing row checks, so nothing else in the test needs to change.